The RollbackDialog constructors annotate their Context parameter with an unclear `@i0_2` imported from `c.i0_2`. That name says nothing about intent and does not match the standard AndroidX nullness annotation. The dialog should declare its non-null context in a readable, conventional way, consistent with the other dialogs in the app.

RollbackDialog extends Dialog. It has two constructors: the single-argument one delegates with R.style.dialog_mask, and the two-argument one calls super, sets setCancelable(false) and stores mContext. Both mark the context with `@i0_2`, which is imported from `c.i0_2`. The name is opaque, so readers and lint tools probably cannot tell that the parameter is meant to be non-null. The intent is clear from the constructor shape, so I'm swapping the import to androidx.annotation.NonNull and annotating both constructors with `@NonNull`. Behaviour does not change, because the annotation only affects tooling and compilation.

The same `c.i0_2` import sits in sibling dialogs such as ExpiredDialog, BackDialogs and CheckDialog, so they get the same replacement. Some of them also extend the unclear `c_2` or use `a_2`/`b_2` schedulers, which become AlertDialog, AndroidSchedulers and Schedulers. RollbackDialog only needs the annotation fix. Once no file references `c.i0_2` any longer, it still needs a look to see whether it can go. A clean compile is the real test here.